When the Kholagy screen is opened again, its language checkboxes (Arabic, Coptic, English, Arabic-Coptic, and the Salwat option) can disagree with the language choices still in effect from earlier. Each box should open showing the choice that actually applies, so users see and toggle the real settings.

The screen looks up arabicBox, copticBox, englishBox, arabicCopticBox and salwatSarya, and the comment that follows describes guards on switching Arabic off that depend on the other boxes. The flags behind them (arabicAva, copAva, english, araCopAva, salwatSary) are static, so they outlive the activity. A new instance inherits their values, but the boxes probably open in whatever state the layout gives them. The shown UI and the flags then disagree, and the Arabic guard may reason about box states that are not the real choices. I set each box from its flag right after the boxes are found and before the guards and listeners run. I chose this over resetting the flags when the activity starts, because that would drop choices the user already made.

One thing needs checking: if a checked-change listener is already attached at this point, calling setChecked fires it whenever the box's state actually changes. It should rewrite each flag with the same value, but I need to look at whether it also triggers side effects. The enabled and disabled states of the boxes also have to follow from these restored values. A test should change the language choices, recreate the activity, and assert that each checkbox matches its flag. It should also check that Arabic still cannot be turned off when no other language is available.